SaveBitmapTask, which crops the transparent edges off a sticker bitmap, saves it and opens the share screen, extends the raw AsyncTask type. Its doInBackground and onPostExecute therefore take and return Object and cast to Void, and callers have to pass an explicit empty Void array to execute. This produces unchecked warnings, hides the task's real contract, and makes the code harder to follow. Please type the task properly as one that takes no parameters, reports no progress and returns nothing. Tidy the odd naming and string-building nearby while you are in there. Behaviour must stay exactly the same.

Right now SaveBitmapTask extends the raw AsyncTask. The overridden doInBackground takes Object... and casts it to Void[] before calling cropAndSave. onPostExecute takes an Object and casts it to Void before calling onSaved. The helpers already treat the task as Void in and Void out: cropAndSave declares Void... and returns Void, and onSaved takes a Void. So the raw overrides exist only to bridge the untyped superclass to helpers that are already typed. That is why the compiler warns, and why Activity_Sticker_Land calls execute(new Void[0]).

The fix is to declare AsyncTask<Void, Void, Void>, make doInBackground take Void... and return Void, and make onPostExecute take a Void. With those signatures the casts are not needed. I could fold cropAndSave and onSaved into the overrides, but keeping them as small named helpers changes less and keeps the comments where they already sit. I will rename their parameters from voidArr and voidR to params and result, which are clearer names. The super.onPostExecute call inside onSaved then forwards result, which is still typed.

While in this file, I will also simplify the savedImagePath expression. It is a string concatenation that ends in a redundant toString(), so I can drop the call and the wrapping parentheses. The resulting path is identical, and it still uses AdConfig.fileName, which cropAndSave sets before saving. In Activity_Sticker_Land, execute() can now take no arguments. I will also rewrite the StringBuilder/String.valueOf chains that build the directory and the file name as plain concatenation. Activity_Sticker_Port's SaveImageTask call can take the same no-argument form. Before I drop the empty array there, that task's generic declaration probably needs a look. A couple of small cleanups elsewhere go along too: an inlined Toast, and undo/redo listeners whose two branches were identical.

A test should pin down that behaviour is unchanged. When width or height is zero, no crop happens. The progress dialog is dismissed before the toast or the navigation. On success, savedImagePath equals external storage plus /DCIM/<app_name>/saved/<fileName>.png and Activity_Share starts. On failure, "Saving Failed" is shown.